Analytics reporting is inconsistent across the app. Theme tracking and several other reporters each send events through a different entry point, and many calls carry a trailing bit mask that has to be kept in step by hand with which optional arguments are supplied. One comment even warns to keep it matched. That is easy to get wrong and hard to review. All of these reporters should send events the same way, passing their values directly, with no mask to maintain. Every event must keep the label, flag, position text and key it sends today.

Every method in ThemeTracker builds an AnalyticsEvent with the label, a false flag, up to three string slots, and then a trailing int plus a null. It hands the event to PlaybackDelegate.INSTANCE.trackEvent. The int follows what the comment at the top of trackAbout says: 28 when no optional values are given, 24 with a position, and 16 with a position and a key. Positions and the preset category go out as String.valueOf, so -1 is sent as "-1".

The problem is that the mask duplicates information already visible in the argument list, and someone has to keep it matched. The reporters do not even agree on how to send an event. ThemeTracker uses trackEvent. CpTracker uses Analytics.INSTANCE.logEvent with masks of 30 and 26. EventTracker calls logEvent with createWithDefaults$default. GiftOrderReporter uses a separate AnalyticsEvent_7 type. LongLinkReporter already goes through PlaybackDelegate.INSTANCE.setListener with create$default. I want one path. setListener is already in use, so I will converge on it with the plain five-argument AnalyticsEvent constructor and pass every value explicitly.

I could keep the mask form and just standardize on one delegate method. That leaves the fragile part in place. Picking the mask-free constructor means a method that gains or loses a key changes only the argument it passes. The masked constructor also needs a null marker argument whose meaning is unclear. Dropping it removes one more thing to misread.

The main check is that behaviour stays the same. In this file every mask covers only the third, fourth and fifth slots. 28 is 4+8+16, 24 is 8+16, and 16 is the fifth slot alone. In each case the slots being defaulted are the ones where the call already passes null. No mask here includes the bit for the boolean, so the explicit false is used today and still will be. The event is therefore unchanged as long as the constructor's defaults for those three string slots are null. I think that is probably true, but it still needs a look. If any default is an empty string or some other sentinel, passing null explicitly would change what gets sent. Other files raise sharper cases. LongLinkReporter's masks include bit 2, so its boolean is being defaulted now, and passing false explicitly may differ from that default. I need to confirm the default is false there too. trackAboutClick's comment about "-1" and trackPresetApply's category-as-position remain true after the switch, because String.valueOf is untouched.

The five-argument constructor and Companion.create must accept exactly these parameters. setListener must accept an AnalyticsEvent and carry it to the same place that trackEvent and logEvent did. I also need to confirm it really records the event and does more than store a callback, because its name gives me no certainty about that. Then I will check the remaining callers of trackEvent, logEvent, Analytics.INSTANCE and AnalyticsEvent_7. They may still be in use, or they may be ready to go once every reporter has moved over.

A test should capture the event each ThemeTracker method hands to the delegate and check several things. The label must be the expected one and the flag false. The third slot must be the decimal text of the position, including a negative value such as "-1". The fourth slot must be the key where one is given and null otherwise, and the fifth slot must be null. A similar check on one reporter that used to default its boolean would pin the flag value down as well.